On the Support and FAQ screen, the FAQ list shows every question twice, or more, after I leave and come back, for example by going to another screen and returning. Each question should appear exactly once however often the view is rebuilt.

In the view setup, SupportAndFaqFragment assigns faqAdapter to binding.rvFaq. It then calls addFaqItem once per question and answer pair, with no check first. The adapter probably lives as long as the fragment, not as long as its view. So when the view is destroyed and recreated, for instance when returning from the back stack, the same setup runs again and appends the whole set of entries to an adapter that still holds them. That gives the duplicates.

The smallest fix is to fill the adapter only while faqAdapter.itemCount is 0, wrapping the existing addFaqItem calls and leaving the rest of the view setup alone. I could instead clear the adapter before adding, but I would need to check whether it has a clear method, and refilling on every view creation does nothing useful. The checkbox callback setup that follows still needs to run each time, so it stays outside the guard.

A test should open the fragment, move away and back, and assert the item count equals the number of FAQ entries.